The charter booking's default start time rounds up to the next five-minute mark but keeps the current seconds, so 10:07:30 becomes 10:10:30. As a result, the end times computed from it drift off the clock times the picker offers. The default start should land on a whole minute.

Today `BusinessLogicUtil.getDate` reads the minute field. If it is already a multiple of 5, it returns the input as is. Otherwise it rounds up, and the seconds and milliseconds come along unchanged. A start of 10:10:30 then feeds every span calculation, and whole-day ends come out with stray seconds that no picker value can match. The simplest fix is to truncate the input to the minute, dividing the epoch millis by 60000 and multiplying back, before the minute is read. The rest of the rounding logic can stay, and the comment needs correcting to say seconds are dropped. Patching the seconds after rounding would need a second fix for the already-aligned branch.

The test should pin both branches. Start from an exact hour in epoch millis so the time zone does not matter. Then 7:30 past should become 10:00 past, and 5:59 past should become exactly 5:00 past, with the seconds cleared even when no rounding happens.